The app's image-loading imports point to a `com.quanenix.nostra13.universalimageloader` package, not the standard Universal Image Loader package `com.nostra13.universalimageloader`. The classes that show avatars and pictures should use the library's real package, so they compile against the standard library.

This chat-related class imports `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` from `com.quanenix.nostra13.universalimageloader.core`. The library's own package is `com.nostra13.universalimageloader.core`, so these imports tie the code to an unusual package prefix. It is unclear why the prefix is there. I will point the imports at the standard package instead of adding a shim or keeping a parallel copy under the old name. The class names and the `display` subpackage stay the same, so the code that uses them needs no changes.

The same three imports appear in many adapters, activities and fragments, and they all need the same update. Otherwise the build ends up half on one package and half on the other. I still need to search the whole project for any other `com.quanenix` references, including build dependencies, ProGuard rules and any leftover bundled copy of the library. A clean compile plus a quick check that rounded avatars still render is the test that matters here.